The view models wrap their network results in a type called Resource2, which is an awkward name. The goal is for every LiveData holding a success or error result to use one plainly named resource wrapper, so the code reads consistently and new code does not have to guess which wrapper to use.

Today ClapsViewModel declares `claps` as a MutableLiveData of Resource2 holding a list of AppreciatorUser. Each page of results is appended to `clappers`, and a copy of that list is posted through Resource2.success. The same wrapper appears across ClapViewModel, SubmitViewModel, LineManagerViewModel and the observers. Those uses include factory calls like success and error, and the three-argument constructor that takes a Status2, the data and a message. The need is purely one of naming: the type should be Resource.

I rename the type in place and keep every call unchanged. Factory methods stay factories, and constructor calls keep Status2 as it is. Leaving a Resource2 alias would leave two names for one thing. Every field type, the generic parameter in LineManagerViewModel.load, and the observers must move together. The fragments and activities that observe these LiveData probably name the type too and still need a look. No behaviour should change, so the existing tests just need to compile and still check that `claps` receives a success holding the accumulated list.